The cmap segment table code carries casts to int on expressions that are already int, such as the glyph-plus-delta sum and the masked glyph table size. They clutter the code and raise redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In `getGlyphIndex`, `g` is a char and the delta comes from `idDeltas[i]`. Binary numeric promotion already makes `g + idDeltas[i]` an int, so the outer `(int)` before `% 0x10000` does nothing. This holds as long as `idDeltas` is int or narrower. I still need to check its declaration, because a long array would make the cast meaningful, and dropping it would then break compilation. When writing the table, `glyphsTable.size() & 0xffff` is int & int, so that cast is also pointless. Removing both casts changes no values. The modulo still behaves the same for a negative sum, since the cast never affected that.

The same cleanup belongs in the sibling cmap tables: `TrimmedTable`, `LongTrimmedTable` and `HighByteTable`. It also fits `Code93Checksum`, where the `(Integer)` cast on `intForm.get(i)` is probably redundant because the list is typed. Existing tests should pass unchanged. A test should fix the glyph index returned for a character in a delta-only segment and the `segCount` produced on write.